On the match details screen, the report tab has two problems. It spins forever when the server has no report for the match. It also loses the match it belongs to when the system rebuilds the screen from saved state. Users should see the no-data message in the first case, and the finished match's report should still show after restoration.

Today MatchReportFragement keeps the match id only in the field matchReprt, which its one-argument constructor sets. When the fragment manager recreates the fragment after saved state, it uses a no-argument constructor. There is none, so restoration probably fails or yields a fragment without an id. I'll add an empty constructor. The existing constructor will also put the id into an arguments Bundle, and onCreate will read it back from getArguments(). That way the id survives recreation without changing the callers that use the constructor or newInstance.

In fetchData, when the response isn't the success case, nothing runs: the loader keeps spinning and neither layout changes. I'll add an else branch that calls stopLoader, shows noData_Layout and hides dataLayout, matching the existing empty-data path. One test should clear summaries and check that the no-data layout is visible and the rotating loader has stopped. Another should save and restore the screen and see the report headline again.